The element model is being reworked: the old element class is folded into XmlElement, and its document-navigation methods get new names. The XPath navigator still calls the old names to find the end of a subtree and to step forward and backward in document order, so it no longer matches the element API. The navigator needs to use the new names, with the descendant, following and preceding axes returning the same nodes in the same order as before.

The navigator builds its axes on three XmlElement calls. The descendant axis takes `getNodeAfterSubtree()` once from the context, starts at the first child and steps with `getNextInDocumentOrder()`. Its `hasNext` is overridden so iteration stops at that precomputed end node rather than at null. The following axis also steps with `getNextInDocumentOrder()` and runs until null, leaving out the context. The preceding axis steps with `getPreviousInDocumentOrder()`. Across the rename these become `getNextSiblingOrAncestor()`, `getNextInDocument()` and `getPreviousInDocument()`. I'm only renaming the call sites. I don't want to change the iteration logic or add adapters that keep the old names alive, because the other classes in this rework (selection events, folding, the source pane) are moving fully to the new names.

The main risk is meaning rather than spelling. The descendant axis is only correct if the new method still returns the node right after the whole subtree: the next sibling, or else the nearest ancestor's next sibling, or null when the context is last in the document. I still need to check that in XmlElement. I also need to check that the two document-order steppers keep their old order. The comments in the navigator name these methods, so they get the same renames. A test should run XPath over a small nested document and pin three things: descendant results stop exactly at the subtree boundary, including when the context is the last element; following excludes the context; preceding returns nodes in the expected order.